Coroutine bodies such as the order-status polling job take, pass and return continuations typed as the opaque `mt0`. Nobody reading them can tell that the parameter is a coroutine continuation, and code written against the standard Kotlin API cannot be wired in cleanly. The wanted outcome is for these signatures to use the standard `Continuation` type consistently across the codebase, with no change in behaviour.

Today `OrderStatusPollingJob` takes `mt0 continuation` in its constructor and hands it to `super(2, continuation)`. `t` takes an `mt0` and returns one. `h` casts its second argument to `mt0` before calling `t` and then runs `v(r06.a)` on the fresh job. Nothing about the logic needs to change. The cache, config, progress, timestamp, orderState and key fields are copied into the new job exactly as before. I'm switching every `mt0` in those signatures and the cast to `kotlin.coroutines.Continuation` and adding the import.

This has to happen together with the base class `p85`, with the `o32` interface whose `t` this class overrides, and with every sibling that overrides the same methods. That includes `TermSyncCoroutine`, `ApkInstaller` and `SessionCleanupCoroutine`. If any one of them keeps `mt0`, the override signatures stop matching and the build fails. It's probably also worth checking whether `mt0` still has callers once the switch is done. The build compiling is the main test. On top of that, a smoke run of the order polling should confirm it still updates the cache state and orderState.